The special exercise screen wraps every JSON-to-list conversion in explicit casts such as (ArrayList<ChapterTypeBean>) and (List<SpecialExerciseBaseDataBean>), even though the type token already states the target type. These casts repeat the type, add noise to a long parsing routine, and produce redundant-cast or unchecked-cast warnings that hide the warnings that matter. I want the parsing of "learn_type", "question_content_type", "question_type" and "question_knowledge_tag" to read cleanly without those casts, and parsing behaviour, including the null-skips-group handling, must stay exactly as it is. Similar cleanup is happening across the app.

The code currently calls AbJsonUtil.fromJson with a TypeToken for each group: the chapter types under "learn_type", then the content-type, question-type and knowledge-tag sequences. Each result is cast to the collection type. If the call sites in this and the related screens are to compile with the casts gone, fromJson probably returns the type parameter of the token or Class it receives. I still need to confirm that signature before I rely on it. If it does, the casts only restate the type, the IDE marks them redundant, and generic casts like these can show up as unchecked. That noise is the whole problem. Nothing behaves wrongly today.

I am deleting the casts instead of adding suppression annotations. Suppressing would keep the repetition and hide warnings I actually want to see. I am also not changing the declared types of typeList or the list_*_sequence fields. Keeping them as declared means the inferred type matches what the later loops and the Allmap_* hash maps already expect. Null handling stays the same, because casting null and assigning null behave identically. A missing or unparsable key still yields null, and the existing != null checks still skip the content-type, question-type and knowledge-tag groups. The same mechanical cleanup applies to the other screens that parse banners, goods, coupons and ads, to redundant View casts on findViewById, and to similar casts on adapter items and context. I will handle those alongside this file.

This is a compile-level refactor, so the main check is that the project builds without new warnings. A parsing test for this routine should feed JSON containing all four keys and confirm the chapter list and the three sequence maps are filled as before. It should also feed JSON with one sequence key missing and confirm that only that group is skipped.